The LED banner's scroll direction depends on whether the device has a network connection, which has nothing to do with how text should move. When the scroll direction is set, the banner should scroll one way in left-to-right locales and the opposite way in right-to-left locales. It should never flip depending on network connectivity.

In MarqueeHandler, messages 11 and 12 call marqueeView.scrollBy with a step from computeScrollStep(). The step is negated or not based on ConnectionTypeProvider.isConnected from app.util. This is the wrong signal. The check is meant to decide whether the layout is mirrored, and on an RTL layout the horizontal scroll sign must be inverted for the text to travel the intended way. Tying it to connectivity makes the direction flip whenever the network comes or goes.

I'll change both branches to use a locale check, isRtlLocale, from the provider in app.locale. The rest of each branch stays the same: the scrollDirection assignment, the sign pattern (11 negates when the check is true, 12 negates when it is false) and the re-posting of the same message. Swapping in the existing condition keeps the fix small and avoids reshaping the handler. Other callers of the old app.util provider probably need a look. A test should pin down the scroll sign for both messages under an LTR and an RTL locale, with connectivity varied and having no effect.